The injection components build their view providers against a contract's View2 type. The presenter factories and other wiring expect the contract's View type. Each component should declare its view provider with the View type of its own contract so that the injection graph compiles and hands presenters the right view.

In ActivityComponentBuilder, the view provider is built with DoubleCheck.provider over OrganizationNewMachineListViewFactory.create(builder.module) and typed as Provider<MachineSearchContract.View2>. It is then passed, together with contractModelProvider, into OrganizationNewMachineListPresenterFactory.newInstance. The pattern repeats in the other components, such as the partner, present, organization and purchase-order ones. Each declares its contract's View2. The fix is to declare the contract's View instead. It is unclear why View2 appears. It probably no longer matches what the view factories return or what the presenter factories take, so the fix is the declared type, not the factory calls.

I could widen the presenter factory signatures to accept View2. That would leave the contracts inconsistent, so I only correct the declared type and leave the factories, modules and other providers alone. Other components not yet checked still need a look for the same mismatch. The real test is that the project compiles and that each presenter receives the module-provided view instance, scoped once through DoubleCheck.